The teacher/student demeanor publishing screen calls the photo picker and reads its results through short, unclear names: single-letter builder calls, and a picked-image class whose fields are `b` and `c`. It also uses title-bar and toast helpers whose names no longer match the rest of the app. The picker library and the shared helpers should be used through their descriptive names here, as in the other publishing screens. Behaviour must not change: the same single-image pick, request code and validation toasts. This matters so the screen compiles against the current APIs and stays readable and maintainable.

Right now the fragment opens the picker through a chain of unclear calls on `EasyPhotos`: a static `a(this, true, engine)`, then `.a(authority)`, `.a(1)`, `.a(false, true, null)`, `.a()`, and finally `.b(30464)`. In `onActivityResult` it casts the first element of the `keyOfEasyPhotosResult` list to a class called `c_2`. It then reads `image.b` as the path and `image.c` as the type. The title bar uses `setBackEnabled(true)`, and the three validation messages go through `showToast`. Nobody can tell from these names what the code does, and it breaks as soon as the library and shared base classes are used through their descriptive API.

The same move is happening across the publishing code. The footer layout switches to `Photo`, `AlbumBuilder` and `EasyPhotos.createAlbum`. `PublishScreenTypeFragment` switches to `createAlbum`/`setCount`/`start` and to `setBackVisible` on the title bar. So this fragment should use the same vocabulary. I'll use `createAlbum`, `setFileProviderAuthority`, `setCount(1)`, `setOriginalMenu(false, true, null)`, `imagesOnly()` and `start(30464)`. I'll cast to `com.huantansheng.easyphotos.models.album.entity.Photo` and read `path` and `type`. The bare no-argument builder call becomes `imagesOnly()`, which is the same mapping the footer uses in its `keepOriginal` branch. I could wrap the picker launch in a shared helper, but that would change structure beyond a rename, so I'm keeping the call site inline.

Behaviour has to be unchanged, so several things stay exactly as they are. The request code stays 30464, because the footer's handler also switches on it. The count stays 1, matching the comment about the footer's max count. The guard for a null or empty list stays. Only the first item is used. `hasImage` is still set and `selectedImage` is still rebuilt with name from path and code from type. `ImageLoader` is still given the path. The toasts keep the same string resources, person check first and then image, so only the first missing item is reported. `showShortToast` is probably the base fragment's current name for the same short toast, and `setBackVisible` the title bar's name for showing the back button. I still need to confirm both exist with those signatures.

Outside this file, any other caller of `showToast`, `setBackEnabled` or the old picker names still needs a look. The same goes for the `Photo` import if I decide to import rather than fully qualify it. Fully qualifying keeps this file consistent with how it referred to the old class.

A test should cover two paths. First, returning a result with request code 30464 and one `Photo` should leave `selectedImage` with the photo's path and type, set `hasImage`, and load that path. Second, `createPublishBean` should still return null with the person toast when no member is selected, and with the image toast when no image is picked. It is also worth checking that tapping the decoration layout launches the picker limited to one image, images only, with the same request code.